After an e-passport is read over NFC, the scanned document that comes out is scrambled. The document number holds optional data. The surname holds the gender. The given names and nationality hold formatted dates. The birth and expiry dates hold the document number and nationality. Surname and given names are also taken from the wrong MRZ identifiers. On top of that, the finished result is only logged, so it never reaches the verification step. Each chip field should land in its own slot, dates should be in one consistent ISO form, and the mapped result should be kept for verification.

Right now PassportDataMapper derives `surname` from `secondaryIdentifier` and `givenNames` from `primaryIdentifier`, cleaning both with the '<'-to-space replacement and trim. It then never uses them. The `state` assignments that follow are off by one or more slots. `documentNumber` gets `optionalData1`, `surname` gets `gender.toString()`, `givenNames` and `nationality` get the DateFormatter output for birth and expiry, `dateOfBirth` gets the document number, `expiryDate` gets the nationality, and `sex` gets the issuing state. An unused `liveness` local sits there too. At the end, the filled `photoStore` goes to `ResultLogger.log` and `loadingController.showLoading()`, and nothing downstream picks it up.

The cause is plain mis-wiring, not a data problem. In ICAO MRZ data the primary identifier is the surname and the secondary identifier is the given names. The HomeViewModel2 reader passes `mrzInfo.primaryIdentifier` and `secondaryIdentifier` straight into `Passport.PersonDetails`, so the mapper has to read them that way round. I'll swap the two sources. I'll put the cleaned `surname` and `givenNames` into state, and map document number, nationality, birth, expiry and gender to their matching fields. The reader already builds `gender` as a string, so I can assign it directly instead of calling `toString()`. `DocumentDetails` should now come from `Passport.DocumentDetails`.

For dates I'll route everything through `AppConfig.getInstance().toIsoDate` rather than keep DateFormatter. The scan side is consolidating document fields on AppConfig, so one conversion point there keeps MRZ dates and chip dates in the same shape. Each call sits behind `?.let`, so a missing date gives null rather than passing null into a formatter. This covers `dateOfBirth`, `dateOfExpiry`, `additionalPersonDetails.fullDateOfBirth` and `additionalDocumentDetails.dateOfIssue`. One thing I still need to check: the MRZ dates are short six-digit forms, while the additional-details dates are probably full dates. `toIsoDate` must accept both, because `formatDate` and `formatFullDate` used to split that job.

Rather than logging the result, I'll store `owner.photoStore` in `AppConfig.getInstance().verificationRequest`, which is where the verification step can read it. Loading now goes through `owner.nfcLiveData.showLoading()`. Both need a look in other files. AppConfig needs a `verificationRequest` property that accepts the photoStore type. NfcPassportReader needs an `nfcLiveData` with `showLoading`, since `loadingController` is going away. The DateFormatter, ResultLogger and LiveNessStep imports drop out along with the unused `liveness` local.

Some behaviour stays as it is. A null `verificationStatus` still throws before anything reaches `photoStore`. The document type still stays OTHER for codes other than "I" or "P". Absent additional groups still leave the person and document objects untouched. `documentType` and `scannedDocument` are still set on `photoStore` before it is handed on and loading shows, and I'll update the comments to say "kept" instead of "logged".

A test should build a Passport with distinct values in every PersonDetails field plus an MRZInfo. It should then assert each field of `scannedDocument`: surname from the primary identifier with '<' fillers turned into spaces and trimmed, given names from the secondary identifier, the document number, the nationality, ISO birth and expiry dates, and sex from gender. It should cover null dates giving null fields, additional details with `fullDateOfBirth` and `dateOfIssue` converted, and `verificationRequest` being the same object as `owner.photoStore` after the call. A case with a missing verification status should show that the mapper throws and `verificationRequest` stays unset.